The in-app update downloads the new APK and commits an install session, but after that it goes silent. When Android needs the user to confirm the install, the confirmation screen never appears. When the installer rejects the package, for example because the signature is incompatible, the app never says so. It just stays at "Downloading 100%" and the user cannot tell what happened. The installer's answer should reach the open screen. A pending confirmation should bring up Android's confirm dialog, and a failure should show "Update failed:" followed by the installer's message in the update status.

Right now MainActivity commits the session with a PendingIntent that targets a plain Intent for MainActivity. No flags are set and nothing reads the result. The installer fires that intent with EXTRA_STATUS and friends attached, but the activity has no onNewIntent. Without FLAG_ACTIVITY_SINGLE_TOP, Android would probably stack a fresh MainActivity on top instead of delivering the intent to the screen that is already open. The STATUS_PENDING_USER_ACTION case matters most. The system expects the app to launch the Intent carried in EXTRA_INTENT, and if nobody does, the install just waits forever.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the callback intent and override onNewIntent to switch on EXTRA_STATUS. A missing status is treated as STATUS_SUCCESS and does nothing, so an ordinary new intent with no extras leaves the screen alone. STATUS_PENDING_USER_ACTION starts the nested intent, using the deprecated getParcelableExtra behind a suppression. Every other status goes to setUpdateStatus as "Update failed: " plus EXTRA_STATUS_MESSAGE. I'm routing the result through the activity instead of a broadcast receiver because the commit already hands over an activity PendingIntent. The confirm dialog also needs an activity context to start from. If the message extra is absent, the text will read "null". That's acceptable for now.

In UpdateCheckTest I need to keep the ActivityController from setup so that I can call newIntent on it, not just hold the activity. After the existing download assertions, the test sends a pending-user-action intent wrapping a CONFIRM_INSTALL action and checks that shadowOf(activity).getNextStartedActivity() has that action. It then sends STATUS_FAILURE with "INSTALL_FAILED_UPDATE_INCOMPATIBLE" and checks that updateStatusText reads "Update failed: INSTALL_FAILED_UPDATE_INCOMPATIBLE". That means updateStatusText must be reachable from the test, which probably still needs a look.